Exporting a large video from the speed screen can save the wrong video. When a big clip is first shrunk into a temporary copy and that step fails, for example because the input cannot be read, the export still goes ahead from the temporary file. If an earlier or killed save left that file behind, the user ends up with a different, older video saved as their own. A failed shrink step should never switch the export to a stale copy. An unreadable video should surface an error rather than a silently wrong result.

Right now, when videoWidth * videoHeight reaches ConfigUtils.BIG_VIDEO_SIZE, the code runs FFmpeg.execute to write a copy at a quarter of each side to temp.mp4 in the external files dir. It then always reassigns the input path to that file: workingInputPath on Q and later, ffmpegInputPath below Q. The return code is ignored. temp.mp4 is a fixed name that is reused across exports, so a failed run can leave whatever file an earlier export wrote there. Every later step of this export then reads that leftover file as if it were the user's clip.

The fix I want is to switch the path only when FFmpeg.execute returns 0, in both SDK branches. On failure the path stays on the source, so the later steps fail on the unreadable input as they would for a small clip. I could delete temp.mp4 before each run instead. That does not help by itself, because the path would still point at a missing file and the error would be less clear. Checking the return code is the direct guard, and it keeps the comment above honest, so I'm updating the comment too. Leftover temp files are a separate cleanup matter.

The test should open the screen with a clip that is broken as if by a killed save. It waits for the progress view to go away and checks that the trim range bar stays hidden. Then it taps btn_trim and expects the error string. It must not expect a successful save from an older temp file.